Across the record, key and index classes, every place that copies a shared static constraint template still writes a double cast: the template is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. The outer cast adds nothing now that cloning a ConstraintImpl yields a ConstraintImpl. It clutters dozens of nearly identical getConstraints methods and draws redundant-cast warnings. I want those copies to read cleanly, with no change in behaviour: each method still clones the template, sets the record's value on the copy and returns the copies in the same order.

In this record's constraint-building method the same three-line block repeats about forty times, once per column from autoEmpNo to dfltHrPos. Each block casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, assigns it to c, sets the matching m_ value with setValue1, and adds c to constraintList. The comment above the block explains why the clone is there: setting the value on the shared static template would leak one record's value into every other user of that constraint. That reason stays valid and I am not touching it.

The problem is the outer cast. The assignment to a ConstraintImpl variable only compiles without it if ConstraintImpl.clone() declares ConstraintImpl as its return type, and that is the premise of this cleanup. Before I edit any call site I still need to confirm that the clone override in ConstraintImpl really is covariant. If it still returns Object, the simplified lines will not compile, and the return type has to be narrowed first.

I keep the inner cast. The static fields are probably typed as a broader constraint interface, so clone() has to be reached through ConstraintImpl. I will check the field declarations before removing anything more. Moving the inner cast into a helper, or retyping the static fields, would touch far more than this cleanup needs. Retyping the fields could also change what callers see through the public static members, so I leave that alone. The smallest change that makes the code honest is to drop only the outer cast.

The same pattern appears in many sibling classes, and they should all change together so the codebase stays consistent. These include MSF000_SC0022Rec, MSF000_SC0014Rec, MSF001_SC0046Rec, MSFX95Rec, MSF000_EC_LEVELRec, MSF000_ADRec, MSF811Key, MSF013Key, MSF021AIX5, MSF001_SC0040Rec, MSF021Key, MSF099Key, MSF009_SC0051Rec, MSF07AKey, MSF001_DC0026Rec, MSF001_SC0043Rec, MSF000_SC0023Rec, MSF009_DC0063Rec, MSF042Key and MSF002_NERec. A few qualify the field with the class name, as in MSF001_SC0040Rec.lastDiaryNo. MSF042Key splits the expression across two lines, so its leftover parenthesis needs care to keep the code well formed. A project-wide search for the double-cast form should find any remaining sites. I also need to make sure every remaining cast is itself still wrapped in parentheses, so that clone() still binds to the cast result.

Behaviour is meant to stay exactly the same. The runtime type is unchanged. The checked cast on the result could never fail once clone() returns ConstraintImpl, so removing it loses no safety. No method changes order, and every block still clones before calling setValue1. This also touches key constraints, which other comments say come from the key's own getConstraints.

The existing tests should be enough. A focused test would check that getConstraints returns the expected number of constraints, each holding this record's value and each not the same object as its static template. It would also check that two records with different values leave the templates unchanged, which is the leak the clone guards against. The cleanest proof that the change is purely syntactic is that the project compiles and those tests still pass.